When a place is opened as a favorite in AppNavigator, the cache key is built in a temporary `sortid` and then copied into a separately declared `id` that lives outside the branch where it is used. This makes the code harder to read than it needs to be. I'd like it tidied so a single clearly scoped variable holds the key, with no change in behaviour.

Right now the method declares `String id` near the top and leaves it unset. Only inside the `place != null` branch does it call `createEntry(1)` on the LocationCacheManager, storing the result in `sortid`. It then chains `updateSortOrder(sortid, 3)`, `updateLabel` and `updatePlace`, copies `sortid` into `id`, and passes `id` as the "LOC_WIZARD_TYPE" extra to FavoriteDetailActivity. The two names always hold the same value, and `id` has no use outside that branch. So the outer declaration and the copy are just noise.

I'll declare `id` directly inside the branch from `createEntry` and use it in all the update calls. This narrows its scope to where it is used, and the compiler will catch any later attempt to use it when `place` is null. The entry order, sort order 3, label, place and extra key all stay the same. A null place still leaves `intent` null. No test change is needed beyond checking that the intent extra still matches the created cache entry.